The element form's save helper no longer fits the pitch view model it works with. It reads the view model's state under a name the view model apparently no longer exposes, and it is private, so the other code that needs to save an element form cannot call it. Saving a new or edited element should work again against the view model's current state. It should still trim and cap names and descriptions, link a newly created element to the shot when the form was opened for one, and send only the fields that changed.

Today `saveForm` takes the draft, the film, the view model and the tags. For a new element it first collects the film's element ids. It then creates the element through `repository.getProductionElements`, with the name trimmed and capped at 120 characters and the description at 400, and stores the returned film. It looks for the one element whose id was not there before, and if the form was opened for a shot and such an element exists, it links it through `updateDraft(ElementSync(created))`. For an existing element it builds an `ElementPatch` in which each field is null when unchanged, or set when the element is missing from the film. It calls `sendElement` only when the patch is not empty. The logic itself is fine. What breaks is the surroundings: the helper reads `viewModel.mutableState`, while the sibling code now reads the view model's state as `studio`, and being private it cannot be reached from elsewhere.

So I make `saveForm` public and point it at `viewModel.studio`, the same way the lock and settings helpers are being adjusted. I keep all of the behaviour. I view `film.elements` and `production.elements` explicitly as lists of `app.model.Element`, because the id, kind, name, assetIds and locked comparisons depend on that element type. I pass `ElementIn` and `ElementPatch` arguments by position in the same order as before: kind, name, description, asset ids, locked. The empty-patch check has to compare against the all-null patch. The form `ElementPatch(null, 31)` that I use for it is unclear at a glance, so it deserves a comment or a second look. I would rather not rewrite the create-then-diff approach, since the returned film is the only source for the new id.

Tests should check three things. First, an unchanged edit never calls `sendElement`. Second, an element missing from the film gets every field sent. Third, a created element is linked only when `forShot` is set and a new id actually appears, and nothing is linked otherwise. They should also check that name and description are trimmed and capped identically in both branches.